OwnerInfoTable declares its table and key column with annotations whose names (`e`, `a_2`, from `b.a.a.a.a`) say nothing about their role. It should use the afinal sqlite table and id annotations directly, so the mapping is readable and matches the other table classes. The stored table and column names must stay exactly as they are.

Right now the class carries `@e(a = "owner")` and the `ownerid` field carries `@a_2(a = "ownerid")`. The Javadoc even says the column is "marked by a_2". From these names alone it is unclear that one maps the table and the other marks the primary key. I want to switch to `net.tsz.afinal.annotation.sqlite.Table` with `name = "owner"` and `Id` with `column = "ownerid"`, using their named attributes. Keeping both string values unchanged matters, because existing rows on devices have to keep mapping to the same table and key column.

The same move is happening across ForceTable, BizTable, InsuredInfoTable, ApplicationInfoTable, DeliverInfoTable, CarInfo and LifeInfoCacheTable, so OwnerInfoTable should follow that pattern rather than stay the odd one out. I also update the field comment to refer to `@Id`. The other fields have no annotations and keep their names, so their column mapping should be unaffected.

A test should check two things:
- the afinal ORM resolves the table as "owner" with "ownerid" as its id;
- a save and load keyed by `policyId` still round-trips.